Our Robolectric screen tests click buttons and read views on activities, dialogs and popups without ever checking that what they touch can actually be used on screen. A test can pass even when a layout has broken, for example with zero-size, hidden or overlapping controls. I want every test to check that each screen it interacts with is usable before it clicks or asserts, starting with the shake screen test.

In the shake screen test, open() builds ShakeActivity with Robolectric, calls setup(), and returns the activity right away. The shake helper clicks imageView1 until shakeFlg matches the requested kind and the dialog view is VISIBLE. The "nothing shaken" test asserts that shakeFlg is "2", codeNo is null and the dialog is GONE, and reads the toast text. None of these steps checks whether the layout the test is driving can really be used. A new shared helper, Screens.usable, should perform that check. It goes in every place where a screen first becomes interactable: straight after setup() in open(), and again whenever the view tree changes in a way that matters. That means after the answer dialog appears inside the shake loop, and after the dialog is hidden in the empty-result test.

The other screen tests get the same calls on their activities, dialogs and popups. So the helper probably has to accept a Dialog and a PopupWindow as well as an Activity. I still need to confirm that. I am placing the checks at points of state change rather than before every click. That catches layout regressions where they would show up without making the tests noisy. Checking the layout right after setup() also gives a clear failure point before any interaction begins.